The generated status-screen binding class does not build because its two progress-bar bindings call the progress adapter in a form that does not resolve. The loading and sync progress bars should be bound to their values again, so that the screen compiles and shows progress.

In executeBindings, the blocks guarded by the 0x6020L and 0x6040L flags call bindProgress as if it were a member or extension of the view: loadingProgress.bindProgress(summaryScale) and syncProgress.bindProgress(statsAlpha). No other file changes, so the adapter probably already exists as a plain function that takes the view as its first argument, and the receiver-style call fails to resolve. The sibling calls in the same method, setVisibleOrInvisible and setVisibleOrGone, already pass the view explicitly. That supports fixing the two call sites to match, rather than turning the adapter into an extension that other callers would then have to follow.

The arguments and flag masks stay as they are. I only change the call shape, so whatever values summaryScale and statsAlpha carry still reach the bars unchanged. I still need to check the adapter's exact parameter order and types. A test should pin down that both bars receive their values when the matching dirty flags are set.